When logging in from the send-article login screen fails, the progress dialog closes but nothing tells the user what went wrong. They are left looking at their typed values with no explanation. The failure reason should be shown briefly so they know to retry or correct their input.

In LoginToSendArticle, the onError callback of the login request only hides the ProgressDialogFragment. Its comment even says that no message is shown. The screen stays open with the typed values, which is fine, but the WMResponseException that arrives in the callback is simply dropped. From the user's side, the spinner just disappears.

The smallest fix is to surface error.getMessage() through the project's existing Toaster helper with a short toast, right after the dialog is hidden. I'll also update the comment. A toast fits better than a blocking dialog because the form stays editable and the user can retry at once. I still need to check what getMessage() returns for these errors, since it could probably be null or too technical in some cases. A test should confirm that a failed login hides the progress dialog, shows a toast carrying the exception's message, and leaves the activity open with its inputs intact.